In the fragment that sets up public forum posting, the values read from the fragment arguments are cast to the types they already have: the tab type to String and the edit position to int. These casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In the setup code, mPublicForumType is assigned from getArguments().getString("myCommunityTabType") wrapped in a (String) cast. Later, mPostPositionToEdit is assigned from getInt("post_pos_to_edit") wrapped in an (int) cast. getString already returns a String and getInt already returns an int, so both casts do nothing. They only add noise and draw redundant-cast warnings. The cast on getSerializable for mPostToEdit is a different case, because it narrows to CommunityMessage and is needed, so I leave it alone.

Dropping the two casts leaves the compiled behavior unchanged. A missing myCommunityTabType still gives null, and the equals call on it will still throw, as the existing comment warns. A missing post_pos_to_edit still gives 0. I'm not trying to fix the null case here, because that would change behavior. No other code depends on the casts. The existing tests should pass without any changes, and none are needed beyond confirming that the fragment compiles and still builds correctly in both public mode and edit mode.